On the home new-game screen, when a load-more request comes back with code 10000 (no data), the page counter has already moved past the page that failed. The next pull-up then skips that page. Paging should retry the same page next time, so no results go missing.

Today respondNoData finishes the refresh and load-more animations on home2Refreh. With code 10000 it sets noDataFlag to 1 only when homeFindAdapter.data is empty. Any other code always ends paging. The problem is pageId. It is probably incremented before the request goes out, and nothing rolls it back when the response is empty. So after a code-10000 failure the next pull-up asks for the page after the one that failed. The content of the failed page is never fetched.

The fix is to step pageId back in the code-10000 branch, and only while it is above 1, so a failed first load cannot push it to 0 or below. I will keep it out of the other-code path, because that path stops paging anyway. I still need to check where pageId is incremented and whether onRefresh resets it to 1, so the two changes do not fight. A test should cover these cases: a failure on page 3 leads to a retry of page 3, and a failure on page 1 keeps pageId at 1.